The top app bar composable that every screen calls (About, theme settings, proxy settings, playlist edit, artist screens, web view, home, library and more) lives under the unclear name `v_2`. That hides what it does. Callers should reach it under a name that clearly says "app bar", so screens are easier to read and maintain.

Each screen calls `Q.v_2.b` with a title, a navigation-icon lambda built from the nav controller (null on HomeScreen and LibraryScreen), optional actions, colors, a scroll behavior and the composer bit flags. The About screen does this just after `composer.q(true)` closes the scrolling column. The call works. The problem is only the name: `v_2` says nothing, so a reader has to look it up. I am renaming the holder to `AppBarKt` and leaving the method `b` and its whole argument list as they are. The flags (390 and 122 here) and the title/nav-lambda order stay the same, so behaviour should not change.

The rename touches every caller, including HomeScreen, LibraryScreen and PageRoutes, and probably more screens I still need to search for. Any leftover `Q.v_2` reference will fail to compile, so a clean build is the main check. A quick UI check should confirm that the title, back navigation and scroll collapse still appear on the About screen.